Other parts of the program call the help edit info by names it does not answer to, such as getText, setDescription, getBundleKey and getFormattedText, so those callers fail. The help info should respond to those names too, so help text and tool tips can be read and edited from there.

Today the class has only its own accessors: getHelpText and setHelpText for the help text, getToolTipText and setTipTitle for the tool tip, getFormattedHelpText, getBundleName, and a tooltipKey field. Callers elsewhere use other names, so they do not resolve. Renaming every call site would spread across many files. Other classes in this set are solving the same mismatch with thin delegating aliases, so I am doing the same here. Each alias but getHelpKeyShort forwards to an existing method, keeping behaviour in one place.

The one alias with logic is getBundleKey. It returns the bundle name only when the bundle is an ExtResourceBundle.ForgivingResourceBundle, and null otherwise, because I take that to mean there is no bundle to write edits to. getHelpKeyShort returns tooltipKey directly. I still need to check that setTipTitle is the setter that assigns toolTipText, so that setDescription followed by getDescription round-trips. Tests should cover each alias pair, and getBundleKey returning null for a non-forgiving bundle.